Data classes, serializers and view-model code across the app call their parameter null checks and null-aware equality through kc.AdLogger. That name suggests ad logging, so general-purpose helpers look tied to ads. Every call site should use the class that really holds these helpers, and the behaviour of equals and the checks must not change.

Today the MergeBoardItemData constructor calls kc.AdLogger.p(itemStatus, "itemStatus") to reject a null status. Its equals compares itemId, itemStatus and countOfItemsInContainer with kc.AdLogger.i, which is null-aware, so two nulls count as equal. Other code uses o for a null check on a returned value, as in ConsentHolder. None of this is about ads. I'm pointing all of these calls at kc.b_2, whose name is unclear but which should hold the same p, i and o. I could leave AdLogger in place as a forwarding shim, but then there would be two entry points to the same helpers, so I'm updating every caller directly.

This has to be a pure retarget. The argument order and the name strings passed to p must stay the same. The same swap covers Sound, FreeItem, ConsentStatus, the merge serializers, UpdateNetworkStatus and more, and I still need to search the project for any kc.AdLogger references left over. A test should check two things. First, MergeBoardItemData equality holds when itemId and countOfItemsInContainer are null on both sides and fails when only one side is null. Second, constructing it with a null itemStatus still fails the check.